Every job test in the Robolectric suite repeats the same setup: the runner annotation, a private AppHarness field, and before/after methods that create it and stop it. The copies can drift apart and add noise to each new job test. The suite should define this setup once and have all job tests share it.

Today SignInFailureTest, like SignInTest, StartTest, PushTest and the job tests in the other package, is annotated with RobolectricTestRunner. Each declares its own private AppHarness, builds it in a @Before method and calls stop() in an @After method. The test bodies only touch `harness`. I want one abstract base, AppJobTest in com.elrador.droid, that carries the runner annotation and a protected `harness` field with that setup and teardown. Each test then just extends it. Subclasses in other packages, such as BrowseJobTest and TransfersJobTest, can still reach a protected field, so the test bodies need no edits.

I prefer a base class over a JUnit rule here because nearly every test calls `harness.` directly. Inheriting the field keeps those calls unchanged, while a rule would mean reworking how each test reaches the harness. Annotations like @RunWith and the @Before/@After methods are inherited, so Robolectric and the stop() call still apply to every subclass. The JUnit and Robolectric imports that are no longer used go away, and the ones the other package relied on move from AppHarness to AppJobTest. No new test is needed. The existing suite passing unchanged shows the refactor works, and a harness left unstopped would probably show up as port clashes between tests.